The bank form in the add-client flow can only flag an empty account number. An account number that is filled in but is not a valid IBAN is never flagged. Once the user fixes it, nothing clears the old error either. The client's bank-info presenter now checks the IBAN when the field loses focus and during validation, so the form must be able to show that verdict both ways. Focus on the bank fields must keep working as before: it reports focus to the host so it can scroll the form into view.

Today CyleRoForm wires two inline focus listeners in its setup. The account number listener calls bankDetailFocusListener on gaining focus and presenter.onAccountNumberFocusLost() on losing it. The other listener, shared by account holder, holder place and BIC, only reports gaining focus. The only account-number feedback is showAccountNumberError, which posts a "please enter a value" error onto the field. The presenter's View contract also needs showAccountNumberValid(valid). The presenter calls it after an IBAN mod-97 check on focus loss and when validate() finds a non-blank but wrong number. The form has nothing to handle that call yet.

I'll add showAccountNumberValid. It posts AccountNumberErrorRunnable with the form and a mode: 0 when valid, 1 when not. Posting keeps it on the UI thread after the current layout pass, the same as the existing error. I'll also move both focus listeners to BankFormFocusListener. Mode 0 is the account number, which also notifies the presenter on focus loss; mode 1 is shared by the rest. The form then no longer needs the android.view.View import. Using these shared classes probably keeps the focus and error behaviour in one place rather than in repeated lambdas. I still need to confirm that they call bankDetailFocusListener and the presenter exactly as the old lambdas did.

On edge cases, a blank account number gets no check on focus loss. In validate, unless all the bank fields are blank, it still gets the "enter a value" error, not the invalid one. A test should pin down four things. An invalid IBAN shows an error after focus loss. A corrected one clears it. Gaining focus still calls bankDetailFocusListener. A valid IBAN with a BIC still lets the client be saved.